The chat list screen leaks Firebase listeners. Every time the current user's data changes, the list is rebuilt and a fresh value listener is attached for each chat room's friend, while the old ones stay attached. They pile up, fire repeatedly, and keep running after the screen is gone. The user callback can also rebuild the list after the screen is destroyed. Separately, when one user's id is contained in the other's (for example s1 and s11), the friend id taken from the room id is wrong. Each room should have exactly one live listener, no work should happen after the screen is destroyed, and overlapping ids should resolve to the right friend.

Today `getList` clears `mainUserList` and walks the chat rooms. For each room it takes the friend id out of the room id and calls `addValueEventListener` on `Users/<targetId>`. That listener stays attached and is never removed. `getList` runs from the `FirebaseChatUtils.updateUser` callback, which fires again whenever the user changes. So every update attaches another full set of listeners on top of the old ones. Each friend change then rebuilds the list once per stacked listener. None of the listeners is detached when the fragment goes away.

I keep each reference and its listener as a pair in a `dbListeners` list. Before attaching new ones, `getList` detaches whatever is there with `removeEventListener` and clears the list. `onDestroy` does the same. I use one `removeListeners` helper for both paths so they can't drift apart. I could have switched to `addListenerForSingleValueEvent`, but the existing comment makes clear that live updates on friend changes are intended, so I keep the persistent listener and manage its lifetime instead. Tying teardown to `onDestroy`, not `onDestroyView`, matches where the list is built: from the user callback, not from view creation.

The user listener itself belongs to `FirebaseChatUtils` and outlives the screen. Removing it probably needs a change in that helper, which still needs a look. For now I guard the callback: if `lifecycle.currentState` is `DESTROYED`, it returns before touching `senderUser` or calling `getList`. That stops a late callback from re-attaching room listeners after `onDestroy` has cleared them.

The id bug comes from splitting the room id on every occurrence of the sender id. With sender s1 and room s1s11, the pieces are empty, empty and "1". The last non-empty piece is then "1", which is not the friend. Splitting with a limit of 2 cuts only at the first occurrence. That leaves an empty piece and "s11", so the friend id survives even when it contains the sender id. If the sender id is absent, the whole room id is still taken as before. I'm unsure whether every room-id ordering is covered, for instance when the friend's id comes first and contains the sender's id. That ordering needs checking against how room ids are built.

Tests should pin down several things. Repeated `getList` calls leave exactly one listener per room. `onDestroy` leaves none. A callback arriving after destroy does not rebuild the list. The id extraction case s1 with s11 should yield s11, an id without the sender should yield itself, and the reversed ordering should be checked explicitly.